The store transport sheet and the privacy-consent prompt only accept the older base activity, so the main screen cannot show them. Opening the privacy screen from the main screen also drops any caller follow-up, so a flow that must wait for the user's consent never resumes. Both helpers should work from either kind of screen. On the main screen, a follow-up passed with the privacy request should run once, after the user saves their choices. A URL opened from the transport sheet there should display the same way the main screen already displays URLs.

In MainActivity, displayPrivacyPopin takes only a cancelable flag, ignores it, and navigates to the "privacy" deep link. It has no highlights and no callback. TransportsDialog and PrivacyPopin.askToShowPopin are typed on ElsaviaBaseActivity. What they actually use is an Activity or Context plus displayUrl and displayPrivacyPopin. MainActivity is an ElsaviaActivity, not that base class, so it is shut out. I will declare displayUrl(url, title) and displayPrivacyPopin(cancelable, highlights, callback), with the same defaults the base activity has today, on MvpScreenHost. Both activities then override them. The helpers become generic over an A that is both an Activity (or Context) and an MvpScreenHost. I prefer that to widening the parameter to the base class, or to overloading every helper per activity type.

On MainActivity, the two-argument displayUrl forwards to the existing three-argument displayUrl with false. The privacy screen there is a live screen, not a popin, so there is no dialog whose dismissal could trigger the callback. Instead I register privacyManager.onConsentChange before navigating, and guard it with a local pending flag so the callback fires only on the first consent change. Later changes are ignored, but the listener probably stays registered, which is worth checking. If the user leaves without saving, the callback never runs, which matches "when the user saves them". Highlights and cancelable remain unused on this path and are marked as such. Moving context from a property to getContext() in the base activity goes with a Java ContextOwner interface, so Kotlin callers still read it as context.

Tests should check that the callback runs exactly once across several consent changes, and that none is registered when the callback is null. They should confirm navigation to "privacy" still happens either way, and that displayUrl forwards with false.